The spectral screen for a spot misbehaves in two ways. It crashes while checking for a recent cleaning when the spot has no timestamp. It also asks for spectrum readings with the wrong count, so the live or loaded spectrum does not match the chosen sample count. Both should work correctly.

The recent-cleaning check builds a cutoff ten minutes before now and returns spot.getTimestamp().after(m). A spot that has never been stamped has a null timestamp, so the call throws a NullPointerException. A spot with no timestamp cannot have been cleaned recently, so I want it to count as "not recent" instead of crashing. A plain null guard inside the same expression does that and keeps the strict after comparison, so a cleaning exactly at the cutoff still does not count.

In startSpectral, the call to spectralService.loadSpectrumReadings passes idx where the sample count belongs, even though samples is already a parameter. I pass samples there and leave axis, scale and the later arguments alone. A test should cover a spot with a null timestamp. It should also check that the number of readings requested equals the chosen samples, using a spot where count and index differ so that mixing them up would show.